Our Robolectric test suite only covers the home screen. Nothing exercises the flow from a home category into its list of resources, or from a resource into its detail screen. That covers the detail screen's cover pager, authors, perks and components dialog. We want tests that open a category and check its title, colour and resource rows. We also want tests that open a specific resource and check what its detail shows. Opening these screens has to be simple and reliable from any test class so the new tests stay short. The detail screen's delayed work also has to finish before assertions run.

The shared test base, CatalogoBase, already starts the app through iniciarApp. It finds child list fragments by tag through lista, gets rows with fila, and waits on a condition with esperar. esperar polls, and each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It has a 20-second limit and does one last idle() at the end. idle() only runs tasks that are due now. Anything posted with a delay, such as the pager's scroll/scale settling or other postDelayed work on the detail screen, never runs, because the paused main looper's clock does not move. So I'll make each polling round advance the looper clock with idleFor(Duration.ofMillis(20)) to match the sleep. The final step will advance one second so delayed UI work settles before assertions. That needs a java.time.Duration import.

Several new test classes (recursos, detalle, componentes) will all need the same navigation, so I'll put it in the base rather than copy it. abrirCategoria starts the app, clicks the home_celda view inside the chosen row of the HomeListFragment list, idles, and returns actual() cast to RecursosFragment. abrirRecurso builds on that. It clicks the chosen row of the RecursosListFragment list, idles, and casts actual() to DetalleRecursoFragment. Then it waits until detalle.adapter2 reports a count above zero, because the covers arrive asynchronously and tests would otherwise race the pager. This needs imports for the four fragment classes. It also relies on adapter2 being reachable from the test package, which I should check. Clicking home_celda instead of the row itself probably matters because that view owns the listener.

The tests should pin down the details each screen shows. For the category: title, bar colour, row titles, cover URLs and the "only" marker. For the detail: title, description, that the pager lands on page 1 with scales 1.0 and 0.6, the authors list with its computed height, perks, and the hidden sections for an empty resource. For the components dialog: its headers and rows, and that a tap closes it.